The hotel orders tests carry internal tracking labels such as "J24" and "J18" in their comments. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests read on their own without outside context.

In HotelOrdersTest, the class doc comment opens with "J24:" before describing what the test covers: the orders list, an order's detail, paying, cancelling and booking again. A comment inside the order-list test calls the orders tab "J18". These look like references to some internal plan numbering. A reader has nothing to look them up against, so they add noise and will go stale. The plain description after each label already says everything needed, so I just drop the labels and keep the wording as it is, rather than rewording or adding explanations.

This touches comments only. No assertions, helpers or behaviour change, so the tests should pass exactly as before and need no new test. Other test files probably carry the same kind of labels. I'll search the project for similar "J" numbers in comments and clean them up the same way so the style stays consistent.